Several dataset classes hardcode their category number as literals in several places (for example 111505 in the fixed-asset family dataset), next to a CODE_CATEGORIE field meant to hold that value. Comments warn that the copies must stay equal. Each class should use one source for its category code, so that a change or typo cannot leave the editors and the category lookup pointing at different categories.

In this dataset, fm.setEditors is given the integer 111505, and Categorie.get is given the string "111505". A comment says that string must stay equal to CODE_CATEGORIE. The value therefore lives in three places, and nothing ties them together except that comment. The same pattern shows up in the other datasets I'm touching: ecriture with 111508, controleactivite with 914, the 3219945 dataset, and others. I'll make CODE_CATEGORIE the only source. setEditors takes it directly. The lookup takes ""+CODE_CATEGORIE, which turns the int into the key string Categorie.get expects, so no hand-written literal is needed. With that, the warning comment can go.

Elsewhere, key providers and edit listeners that were passed the category number get CODE_CATEGORIE. Where the listener's search argument was the category literal, it gets CODE_RECHERCHE instead. I should confirm in each class that CODE_RECHERCHE holds the intended value.

A test should pin down, for each class, that the editors and Categorie.get resolve to the same category as before. That means checking that each CODE_CATEGORIE really equals the literal it replaces, for example 111505 here.